Several names in the app don't say what they hold, which makes the code hard to read and easy to misuse. In the application class, the objects parsed from the home recipe, live photography and party section JSON assets carry leftover names that look like they came from a cart feature. The API method that registers a device for push notifications is named as if it fetched a device id, and its token parameter is called UserId. These names should describe what the code does. Behaviour, request parameters and the JSON assets must stay exactly as they are.

At startup the application class loads three JSON assets: homeRecipeSection.json, homeLivePhotographySection.json and homePartySection.json. It parses each one with Gson into HomeRecipeSectionMain, HomePhotoSectionMain and HomePartySectionMain. It then draws random indices until each of its three lists holds four distinct values. The parsed objects are called cartpojo, cartpojo1 and cartpojo2. Nothing about them relates to a cart, and the numeric suffixes tell a reader nothing. I'll name each local after its type, for example homeRecipeSectionMain, so every loop's bound clearly comes from its own section.

The registration call goes through ApiService.getDeviceId. That method sends a GET request to AppConstants.DEVICE_REGISTER_URL with device_token, device_id and device as query parameters. It doesn't get an id. It registers the device with its GCM registration id, and the first parameter, UserId, is really that token. I'll rename the method to registerDevice and the parameter to deviceToken, and fix its doc comment to match. The @Query keys, their order and the callback type stay the same, so the request on the wire doesn't change. I considered leaving the old method and adding a new one beside it, but that would leave two names for one endpoint. A clean rename is better, because the compiler will point out every caller that needs updating.

Other callers of getDeviceId probably exist beyond the one in the application class, which passes regId, Utility.getDeviceId(getApplicationContext()) and "android". I still need to search the project for them. Utility.getDeviceId is a different method and keeps its name. The same cleanup applies to FavoriteRecipeDetailFragment. Its star ImageViews are named one through five, but they are tagged in reverse, so one holds the five-star rating. I'll rename them fiveStar down to oneStar. Its elapsed-time local startTime really holds a duration, so it becomes totalTimeSpent.

One edge case is left alone on purpose. The comment above the random draw says each section needs at least four entries and the asset must parse. Otherwise the loop never ends or a null dereference occurs. Renaming doesn't change that behaviour, and this work is only about names, so I won't add guards here.

There is no new logic to test here, so a test's job is to check that nothing shifted. The project should compile with no remaining references to getDeviceId on ApiService. The device registration request should still carry the same three query keys with the same values. The home sections should still produce four distinct indices each. Each star view should still carry its tag, from 5 for fivestarswhole down to 1 for onestarswhole.